The ring tab's test checks only that the kept categories and the first category's rings appear. Nothing confirms that the user is told when setting a ring as the alarm fails. A silent failure would leave people unsure whether their alarm ring changed.

Today the test opens the page and counts three ring rows, leaving out header and footer views. It stops there, so the failure path of setting a local ring has no coverage. The page already has a hook for that failure, hintSetLocalRingFaild. It takes a number, and 2 probably selects the alarm kind; I still need to confirm that mapping in the fragment.

I'll call that hook directly on the already-opened page. Driving a real ring set would need file and system-setting work that is awkward under Robolectric, and the message is what matters here. Robolectric's ShadowToast reads the latest toast, and the test should pin its exact text, "设置闹钟铃声失败". I'll leave the other ring kinds unchecked for now and widen the class comment to mention the failure notice.